After a password is saved, the success screen is broken. Its status and navigation bar setup does not start from a proper ImmersionBar instance. The card and success Lottie animations fade in but stay frozen instead of playing. The screen should build and set up its bars correctly, and both animations should actually run, because this confirmation moment is meant to feel animated.

In `initView`, `PasswordAddSuccessActivity` obtains its bar helper with `ImmersionBar.o(this)`. The only `o` I can find is an instance extension that takes a `View` and forwards to `titleBar`. It is not a static factory, so this call does not give a builder for the activity. The library's real entry point is `ImmersionBar.with(this)`, and `PinChangeActivity` has the same bad call in both of its branches, so I'll fix both there too.

The later `i.e(BarHide.FLAG_HIDE_NAVIGATION_BAR)` call needs an `e(BarHide)` alias for `hideBar` in the ImmersionBar alias file. The other short calls (`a`, `m`, `f`, `l`) still need a look to confirm they resolve.

For the animations, `cardAnim.h()` and `successAnim.h()` map to `pauseAnimation()` on `LottieAnimationView`. That is why the views appear frozen. I'll call `playAnimation()` directly rather than the `i()` alias, because the intent is then unmistakable. I'll also drop the `h()` alias so nobody confuses it with play again. Any other users of `h()` on a Lottie view will then fail to compile and need the same check.

A test should pin down two things after the fade-in. Both `cardAnim` and `successAnim` report `isAnimating`, and the navigation bar is hidden.